The ticket details screen in the technical support feature does not build. The fragment refers to helpers and types that do not resolve, reads a toolbar from its view binding under a name the binding does not have, and keeps members private that the Java listeners and scroll listener working for it need to reach. When it stops, it also calls a router method that is probably wrong for what it should do, which is to stop the ticket's sync job. The screen should compile against the real AndroidX, Material and view binding APIs and behave as intended, so support tickets can be viewed again.

Today the fragment imports types whose purpose is unclear: LazyHolder, c.OnClickAction, f.AttachmentPickerContract, the app.migration helpers for drawables and view binding, and a TicketDetailsViewModel from app.chat. The Java collaborators currently import chat.TicketDetailsViewModel. The back-press callback goes through com.bumptech.glide.c_2.b, whose intent is unclear. The toolbar is read as binding.toolbar, but FragmentTicketDetailsBinding names it toolbarTicketDetails. The decorations use TicketItemPredicate.chatItems and actionItems. onStop calls viewModel.router?.navigateTo(null), and its comment says this clears the router target. That does not match the intent, which is to stop the sync job while the fragment is stopped.

I want to map each unclear reference to the real library it stands for and keep the local names through import aliases. StartActivityForResult becomes AttachmentPickerContract, the viewbindingdelegate viewBinding becomes viewBindingFragment, extensions.drawable becomes getDrawableCompat, and DividerDecoration becomes MessageDecoration. This keeps the body of the fragment almost unchanged and makes the fix a matter of wiring only. Renaming call sites across the file would add noise for no benefit. For the back press I will use the androidx addCallback extension with viewLifecycleOwner, so the callback still runs only while the view is alive. TicketDetailsUpdater case 8 is to check its receiver as an OnBackPressedCallback, so it fits the extension's lambda type once I cast it.

Several Java classes reach into the fragment. TicketDetailsCallbacks and the updater read TicketDetailsFragment.bindingProperties as a static array. The updater calls createViewModel(). VisibleMessagesScrollListener reads messagesAdapter.getItems(). So binding loses its private modifier. messagesAdapter and attachFileLauncher become public @JvmField fields, and a companion holds bindingProperties, an @JvmField array of KProperty built from TicketDetailsFragment::binding. createViewModel() overrides the base and returns the viewModels-delegated instance. That avoids a second instance, though I still need to confirm what the base class declares. The lazy holder becomes a plain Kotlin lazy of BadgeDrawable, since supplier 0 probably builds the menu badge. I will rename it badgeLazy and check its callers.

The supplier, EffectHandler and TicketDetailsCollectLambda objects are passed where Kotlin function types are expected. The collect lambda now has a (fragment, continuation) constructor and implements suspend (TicketDetailsState) -> Unit, so TicketDetailsCollectLambda(this, null) fits directly. The factory producer and the side-effect handler need explicit casts to () -> ViewModelProvider.Factory and suspend (Any) -> Unit. Those casts are unchecked. If the supplier's case 4 ever returns something other than a factory, it fails at runtime, so I should check that it does.

EffectHandler 1 needs a way to show a snackbar, so I will add ShowSnackbarEffect(message, anchorViewId). It uses Snackbar.make on requireView() with LENGTH_LONG and sets an anchor only when anchorViewId is non-null. requireView() throws if the effect arrives after the view is destroyed. The observe call is tied to viewLifecycleOwner, which should prevent that, but it is worth confirming. The decoration predicates change to CONTENT_CHANGE and BOUNDARY, which I need to confirm exist on TicketItemPredicate in the same roles as the chat and action predicates. onStop switches to router?.cancel(null), relying on onStart to restart the job.

A test should pin down a few things. The fragment compiles and inflates. Both toolbar listeners are attached to toolbarTicketDetails. A back press resets attachment state through the view model and does not navigate. Stopping the fragment cancels the router job, and starting it again resumes the job. The scroll listener reports visible readable ids from the adapter's items. A snackbar effect with and without an anchor id shows without crashing.